When a user opens an album post from the square feed, taps a photo to view it full screen, and deletes it from the viewer's menu, the deletion does nothing visible. The post's thumbnail grid still shows the deleted photo, and the viewer counter does not update. Deleting should remove the photo from the post's grid and update the viewer so the detail screen matches the server.

In SquareDetailView, the image viewer popup is given an UpdateBackViewListener whose delPhoto callback has an empty body. The popup probably handles the server call and its own pages, but the detail view never drops the photo from its own photos list and never refreshes the grid adapter. The grid therefore keeps a stale tile, and the viewer's "n/total" counter likely stays out of step too. The smallest fix is to fill in that callback: remove the given Photo from SquareDetailView.this.photos and call adapter.refresh with the updated list. I would not rebuild the whole view from a fresh server fetch. Other detail types probably already refresh locally this way, and the callback already passes the exact Photo. Whether the viewer popup updates its own counter and pages after a delete still needs a look, and it may need changes elsewhere.

The test should build a two-photo album post through /createAlbum, open it with fun 2 so SquareDetailView renders, and wait for two grid children. It then clicks the second tile and checks that the counter reads "2/2". Next it opens more_fun and taps del_photo. It should then assert that the server-side photo list shrinks to one, that the adapter count is 1, that the counter reads "1/1", and that the remaining photo is p1.jpg.